When someone opens the camera scan screen and refuses the camera permission, nothing happens. The screen sits there with no camera and no explanation, and the only way to try again is to leave and come back. Refusing should instead bring up the app's usual permission prompt explaining why the camera is needed. Confirming it should ask the system again, and granting should start the camera on the same screen. Closing the prompt should leave the screen. Once the system will no longer ask, the prompt should point the user to the app's settings.

Today `onResume` checks the camera permission. It opens the camera if the permission is granted and requests it otherwise. `onRequestPermissionsResult` reacts only when the request code matches and the first result is a grant. A denial is ignored, so the user ends up on a dead preview. There is also a problem hidden in asking from `onResume`. The system permission sheet pauses and resumes the activity, so any retry loop built around it would trigger itself again. I want the request to be issued once, from `onCreate`, through a `startCamera` helper. `onResume` should only open the camera when the permission is already held, which still covers coming back from the settings screen.

On denial, the activity should show the shared `PermissionDialog2`. How it behaves depends on `shouldShowRequestPermissionRationale`. If the rationale is still allowed, the system would ask again, so the prompt's confirm should re-request. If it is not allowed, the confirm should lead to the app's settings. The click handling belongs in a `CameraPermissionListener` that is handed the activity. To make that listener's effect observable, the activity records what it last did in a public `permissionState`: 1 for asking again and 2 for going to settings, left at 0 otherwise. I considered a plain `AlertDialog` inline. That would diverge from how the rest of the app asks for permissions, and reusing the shared dialog keeps the text and layout consistent.

Repeated denials are an edge case. Every refusal opens a new prompt, so any prompt already showing must have its callback cleared and be dismissed first. Otherwise a stale dialog could fire a second request or finish the activity behind the new one. Closing the prompt should finish the screen and leave `permissionState` at 0. A grant after a re-request should go through the same `openCamera` path as a first-time grant.

The tests need a `refuse()` helper. It registers a camera, builds and sets up the activity, and checks that the last requested permission is CAMERA, which pins down that the request now happens during setup. It then marks the rationale as showable and delivers a denial. The first test checks several things after that denial:
- the latest dialog's `tv_desc` shows `camera_permission_desc`;
- `tv_desc_tips` is gone, since this is the ask-again variant;
- clicking `tv_ok` and idling the main looper sets `permissionState` to 1;
- clicking `tv_ok` issues a new permission request, distinct from the first;
- granting and delivering the result opens a camera without finishing the activity.

The second test clicks `iv_close` and expects state 0 and a finishing activity. The settings branch, with the rationale set to false, is probably worth its own test later.

The existing tests that shoot with and without permission still have to pass with the request moved to `onCreate`. I need to confirm `shoot(false)` still expects no camera and no started activity.